The boost test that starts from the Wi-Fi tab only checks that BoostActivity's value text starts with "已提升". It does not show that the screen finishes loading or that the percentage display matches the boost figure. A screen that stays stuck on its loading block, or shows a percent that disagrees with the value, would still pass. The test should cover that full end state.

Today boostFromWifiTabEndsOnItsFinishCard clicks tv_action2 on the Wi-Fi fragment and follows the started intents to BoostActivity with runTo. It then builds that activity and asserts only on the prefix of tv_value. So it proves the figure text is set. It does not prove that ll_loading ever goes away or that tv_percent agrees with the figure. I want the test to pin down the finished card as the user sees it.

I read tv_value once and keep it. Next I drive the activity with the existing step helper until ll_loading is GONE, then assert GONE explicitly, because step probably just advances until the condition holds or gives up. Finally I compare tv_percent with the figure's digits plus ".0". The figure is run through replaceAll("\\D", ""), which keeps only the digits. That relation is inferred, and it assumes the figure is an integer with no other digits in the text. That still needs a look against how BoostActivity formats both views. The only extra wiring is importing android.view.View, and I update the doc comment to describe the loading-to-figure transition.